When the audio loading indicator is hidden with GONE while its animation is running, it ends up INVISIBLE instead, so it still takes up layout space. Hiding the view should apply whichever visibility the caller asked for once the animation stops.

Right now, when setVisibility gets a non-VISIBLE value while the animator is started, it calls markStopped and returns without applying the value. Later, onAnimationCancel calls super.setVisibility(INVISIBLE) if stopRequested is set. The requested value is lost, so GONE quietly becomes INVISIBLE and the view keeps its space. I want the view to remember the requested value and apply it in the cancel callback. I'll still go through super there, so the override doesn't just mark the stop again.

The stored value has to be reset to INVISIBLE in startAnimation, next to stopRequested = false, so an old GONE doesn't carry over into a later stop. That later stop may reach the cancel callback without passing through setVisibility, and markStopped probably needs a look to confirm this. A test should call setVisibility(GONE) while the animation runs, finish or cancel the animation, and check that getVisibility returns GONE. A second test should check that a stop after a restart still ends up INVISIBLE.